The page detail binding still loads the title image into the share button through a homegrown image-request layer. That layer is a builder, a crop transformation and list/collection helpers. The project is moving image loading onto Coil, so this binding should build and enqueue a Coil request instead. The share button should still show the title image cropped to a circle. Once nothing else uses the old helpers, they can be dropped.

Right now, when dirtyFlags and 9L is nonzero, the binding takes an image loader from ImageLoaderHolder.get and builds an ImageRequestBuilder. It sets data to title and targets shareButton. It then wraps a single CropTransformation in an array, converts that to a list with CollectionUtils and freezes it with ListUtils, all to pass one transformation. That is a lot of machinery for one request, and it ties this binding to app.tags, app.transform, app.collections and app.util.

I'll switch to Coil's ImageRequest.Builder: data(title), target(shareButton), and transformations(CircleCropTransformation()). The vararg overload removes the list wrapping. The loader comes from ImageLoaderHolder.getInstance, so that holder needs to expose that accessor returning something that enqueues a Coil ImageRequest; I still need to confirm that. I take the old crop to have meant a circle crop; that is worth checking visually.

The dirty-flag gate and the 0xcL branch stay as they are. A test should check that a title change enqueues a request aimed at shareButton with a circle-crop transformation, and that no request is made when the title flag is clear.